The parameter names in the GDT bidder's methods do not say what the values are. queryBid labels its last two arguments as a user agent and an IFA, but callers probably pass an OAID and an IP address. reportBidWin calls its price "second". reportBidLoss uses "price", "win" and "loss", and the doc comments repeat these vague names. This makes it easy to send the wrong price to a macro or event field. I want the names and doc comments to match the meanings the other bidders use, with the runtime behaviour unchanged.

Today GdtAdnBidRequester.queryBid takes a context, placement id, request id, ad style and AdSource, then two strings named userAgent and ifa. It passes them straight into Device.build, in that order, when it builds the Bid. reportBidWin names its price "second". It replaces ${AUCTION_PRICE} in the nurl with that value times 100, rounded HALF_UP to two decimals, logs it as the bid_notify price with value 1, and does nothing beyond the super call when the nurl is empty. It puts price (converted the same way) into ${AUCTION_PRICE}, seatId into ${AUCTION_SEAT_ID} and loss into ${AUCTION_LOSS}. It reports win as the event price, and puts price under win_price and loss under loss_reason.

The problem is naming, not logic. The loss path is the worst case. The argument called "price" is really the winning price, which is why it is logged as win_price. The argument called "win" is what goes into the event's own price field. Anyone reading this would guess the opposite. The doc comment makes it worse by saying "the event's price is win". In queryBid, the names userAgent and ifa probably do not describe what the callers now send. The Mint bidder is being aligned at the same time: its reportBidWin and reportBidLoss will use adSourceId, winPrice, loseHighestPrice and lossReason. AbstractBidder.onBidResult's parameter is becoming "result". So GDT should use the same words: oaid and ip for queryBid, winPrice for the win path, and winPrice, loseHighestPrice and lossReason for the loss path.

I am renaming in place and not reordering parameters or adding wrappers. These methods override BidderBase, so the signature positions have to stay the same, and only the local names and doc comments change. Every reference inside each method body moves to the new name, including the super calls, which still pass the arguments in the same order. Device.build still gets the same two arguments in the same positions. What each of its parameters means inside Device.build still needs a look, so that the new names oaid and ip are accurate all the way down. The javadoc needs rewording so it refers to winPrice and loseHighestPrice. The existing example, 12.34 giving "1234.0", stays valid.

There are some edge cases to keep exactly as they are. An empty nurl or lurl still sends nothing and reports no event. Only the super call runs in that case. Price conversion still uses new BigDecimal of the double times 100, so a whole-number output still carries a trailing ".0" from doubleValue. The lurl still gets three macro replacements. I have to be careful that ${AUCTION_PRICE} keeps the value formerly called price, now winPrice, and does not pick up loseHighestPrice by accident. That is exactly the kind of slip the rename is meant to prevent, so I will check it twice.

Beyond this file, the base class declarations in BidderBase and any callers of queryBid, reportBidWin and reportBidLoss probably deserve a quick look. If their names still say userAgent or "second", the confusion stays for readers there. Java does not tie override parameter names to the parent's, so nothing breaks either way.

A test should fix the current behaviour so the rename is provably neutral. For reportBidWin, an input of 12.34 should produce an nurl with "1234.0" and an event whose price is 12.34. For reportBidLoss, distinct values for the sixth and eighth arguments should show that the sixth fills ${AUCTION_PRICE} and win_price, and the eighth becomes the event price. seatId and lossReason should land in their macros and extras. Empty URLs should send nothing. For queryBid, the two trailing strings should reach Device.build in the same order.